The local variables and parameters in the data-binding class for the virtual boxing drop row have names that do not match what they hold. The enabled flag is called ShouldPriceShown, the row name is Bidder, the drop names are CommissionCharge and TitleText, and the outcome's state is TitleVisibility. This makes the dirty-flag logic hard to review and easy to break. Please rename them to describe their contents, matching the sibling binding classes, without changing any binding behaviour. The state passed to the bet button should be read under a name that says it is a state.

Today executeBindings copies and clears the dirty flags under the lock. It then tests masks such as 530, 515, 902, 774, 646, 546, 578 and 514 against them, reads from the view model and its selected outcome item, and applies the results to betButton, the two drop buttons and marketItemView. The logic holds together, but almost every name misleads. ShouldPriceShown holds the value of the enabled ObservableBoolean and ends up in setEnabled. Block is that ObservableBoolean. Bidder is the name passed to setName. CommissionCharge and TitleText are the first and second drop names. DropVisibility is the second drop's visibility. Arabic is the selected outcome item. OddsPrice is its price text. TitleVisibility is what StreamBetButton.bindState receives. A reader checking whether mask 646 feeds the right value has to trace each variable back by hand.

The plan is a pure rename with no restructuring. The constructor takes bindingComponent and bindings instead of bindings and bindingChanges, so the component no longer carries a name that suits the array of mapped views. In executeBindings the locals become enabledFlag, enabled, name, state, secondDropVisibility, priceText, firstDropName, secondDropName, viewModel and outcomeItem. onItemClick gets view and viewModel in place of dummy and representation. In case 3, info becomes selectionModel. onFieldChange takes localFieldId, object and fieldId, which matches what the sibling classes use. The three onChange handlers each take a typed object and a fieldId.

The one spot beyond naming is the outcome status. The code currently calls getDisplayVisibility() into a temporary BindPort and copies it into TitleVisibility. The comment already says the status goes to the button unchanged, and bindState treats it as a state. So I read it through getDisplayState() straight into state and drop the temporary. Whether OutcomeItem already offers getDisplayState, or gets it as part of this work, needs a look at that class. The value and its default of 0 must stay the same.

I could reshape the method further, for example by naming the masks as constants or merging the two identical drop-click cases. I am leaving the masks, branch order and duplicated cases as they are. The comments are written against those literal numbers, and a rename is easy to verify only if nothing else moves. The sibling classes VirtualCorrectScoreBindingImpl, MarketSingleOddBinding and VirtualTotalNumberBindingImpl get the same kind of renaming, so the naming stays consistent across the binding family.

Shadowing needs care. The new local viewModel and the parameter of onChangeViewModel share a name with the field, and in case 3 the local selectionModel shadows this.selectionModel. Every read of the fields already goes through this., so behaviour is unchanged, but I will keep those explicit qualifiers. The fallbacks must survive intact. enabled stays false and name stays null when their masks miss or the view model is null. state, secondDropVisibility and the strings keep their 0 or null defaults. updateRegistration still runs for slots 0 and 2 even when the new object is null, so the old observable is released.

Tests should pin down behaviour, not names. A full rebind with a null view model leaves marketItemView disabled with a null name, and bindState gets 0. Setting outcome field 16 changes only the button state, and field 12 changes only the price. View model field 9 re-fetches and re-registers the selected item. Source ids 1 and 2 route to onDropButtonClick with the clicked view and the view model. Id 3 calls dispatchClick with the view model and its selected item only when both are non-null.